In ImageLoader, the static wrappers createImage and offsetOf name their argument "buf", but it is really a resource path string and an ImageLoader instance. The names mislead anyone reading or calling these helpers. Rename the parameters so they say what they hold, with no change in behaviour.

createImage takes an Object named buf and casts it to String before passing it to Image.createImage, unless Flags.guard() is positive, in which case it returns null. offsetOf takes an Object also named buf and casts it to ImageLoader to read offset, unless StringTable.guard() is positive, in which case it returns 0. The shared name suggests a byte buffer, which neither argument is. I rename them to path and loader to match the casts, and leave the comment in offsetOf as it is. Both guard conditions, the return values and the casts stay as they are.

I keep the parameter type as Object rather than narrowing it to String or ImageLoader. Narrowing would change the signatures, and callers that pass an Object would need a look. A plain rename affects no caller, since Java parameter names are not part of the call. Nearby helpers are getting the same kind of cleanup, for example g for Graphics targets. Any test should only confirm that behaviour is unchanged.